After a sale is paid and printed, the next sale can carry over the previous sale's client. That client's credit line then stays available, and the invoice records the old client. Each new sale should start with no client, so deferred payment is refused and the invoice records no client.

The existing test in PaymentJobsTest ends once the first sale is paid, its PDF URL is printed and the progress bar is gone. Nothing checks what state the point-of-sale screen is in for the next sale. If the client picked for the finished sale stays selected, the "Aplazdo" (credit) option would probably go through on that client's line, and the next invoice's receivedById would point at them. The fix probably belongs in the code that resets the sale after a successful payment. It has to clear the client together with the lines, not only the lines. That code still needs a look.

To pin this down I extend the test. It scans a new product, tries "Aplazdo", and expects the error "Cliente no tiene saldo suficiente en su linea de credito." It then dismisses the dialog, pays with "Efectivo", and asserts that the second saved invoice has receivedById 0. Checking both the refusal and the stored id covers both the UI state and the data sent.